If a user leaves the video player while it is in full screen, the application window stays in full-screen placement even though the player is gone. Leaving the player should also restore the window to a normal floating placement, so other screens don't appear stuck full screen.

Right now VideoPlayerComposable syncs the window placement with playerHost.fullScreen through a LaunchedEffect. It switches the window to Fullscreen when the flag turns on and back to Floating when it turns off. That only reacts to changes of the flag while the composable is alive. When the composable leaves composition, the DisposableEffect just calls playerHost.release(), so nothing resets the window and it stays Fullscreen.

I'll do the reset in the existing onDispose, right after release. That needs windowState, so I read localWindowState.current before the DisposableEffect and the LaunchedEffect shares that value. I only change placement if it is currently Fullscreen, which matches the LaunchedEffect, so a Maximized window is left alone. A test should open the player, enter full screen, remove the player from composition and assert the window is Floating. It should also check that disposing while the window is not full screen leaves the placement as it was.